When a screen such as the shots reminder hits a load or save error, the "Oops!" dialog appears as expected. But it pops up again when the device rotates or the user comes back to the screen, even though nothing new failed. Each error should show its dialog exactly once. This should hold for every screen that reports errors this way, so stale failures stop nagging users.

In ShotsReminderViewModel, `_showError` is a `MutableLiveData<String?>` that gets the Resulta message in both ERROR branches. LiveData keeps its last value and hands it to every new observer. When the fragment's view is recreated and `ShotsReminderFragment` subscribes again with `viewLifecycleOwner`, it receives the old message and calls `DialogUtil.showOkDialog` again. The null check in the observer only skips null messages; it cannot tell an old message from a new one. Clearing the value after showing it would work, but it leaves the fragment writing back into view-model state. The project already has a one-shot wrapper, `Event`, used for `goToPregInfo` in PatientHomeViewModel. So I'll make `showError` a `LiveData<Event<String>>`, wrap each message in `Event(...)`, and have the fragment read `contentIfNotHandled`, returning early when it is null. The existing comment says the message may be null. I still need to check how `Event` handles a nullable message, so that a null message still shows no dialog.

The same stale error exists in PatientHomeViewModel (and the `PatientHomeCycleCollector` that writes to it), PeriodHistoryViewModel, AppointmentCalendarViewModel and AddSchedulesViewModel. They need the same type change, and every fragment observing them must switch to reading `contentIfNotHandled`, or it won't compile. A test should post one error, attach an observer, then attach a new one, and check that the content is handed out only once.